Several screens, including the category list adapter, build image and API URLs through a small helper from a shared text package. The app should drop that dependency and build these strings with the standard library alone, so it no longer relies on that package.

In CategoryAdapter, the thumbnail URL is made by starting a builder from a fixed upload-folder prefix, appending the category's image name from getImage(), and calling toString() before handing the result to Picasso. The helper does nothing beyond plain concatenation here. The same pattern shows up in the other adapters, ActivityModDetail, ActivityRecipesByCategory, RequestFragment and AboutFragment. The cleanest swap is java.lang.StringBuilder, whose append and toString calls match the chains already written, so each call site keeps its form. Plain "+" concatenation would also work, but keeping the builder chain makes for the smallest edit at every call site.

The prefix strings stay exactly as they are, including the doubled slash. A null image name would become the text "null", which is probably what the helper did too, though that still needs a look. Each file's helper import goes, and any remaining uses elsewhere in the project have to be found before the shared class can be dropped. A test should check that the string built from a known image name is the prefix followed by that name.